Transition holds its from and to states as TransitionPoint values. That does not fit the OneSignal permission states the game now tracks. Transition should carry OSPermissionState on both sides and serialize them through toJson. It should also give callers a way to be told when a transition opens, closes, changes or resets.

Today Transition has two public TransitionPoint fields, from and to. It takes them in its constructor, and toJson puts from.toJsonValue() and to.toJsonValue() under the "from" and "to" keys. Any JSONException is caught and printed. I want the fields and the constructor to take OSPermissionState instead. Serialization then uses each state's toJSONObject(), so the keys hold nested objects rather than whatever toJsonValue returned. This matches the reworking of TransitionPair around OSEmailSubscriptionState. I am keeping the plain public fields and not wrapping the states, because the two classes stay parallel that way. Every call site that builds a Transition from TransitionPoint values needs a look, and so does any code that reads the old JSON shape.

I am also adding a nested Listener interface with onOpened, onClosed, onChanged and onReset callbacks, each passed the Transition. Nothing here dispatches them yet, so whoever fires them has to be checked. A null from or to probably still throws in toJson, as before. A test should build a Transition from two permission states. It should then assert that "from" and "to" hold exactly their toJSONObject() output.